On the culture ticket apply screen, a failed network request gives the user no feedback. This covers both the submit request and the ticket list loaded through the model, and the only trace is a log line. Users should see a short network-error message instead of nothing happening.

Right now the submit request's onError only logs "onError" under the successCultureApply tag. The ticket data comes in through the ResultCa… callback that the activity implements, and that path has no failure handling here, so an error during model.getData() goes unnoticed. My fix is to show a Toast with "网络异常，请求失败" in both places. That is the same text the sibling culture and coupon screens now use, which keeps the app consistent, and a toast fits better than a dialog for a transient network error.

For the model path I override failure(Throwable). That override only compiles if the callback interface declares failure, and the model must actually call it on error. Both probably need a look or a matching edit outside this class. On failure the list should keep whatever it already shows, not be cleared. A test should force each request to error, then check that the toast text appears and that the existing list items are unchanged.